The real-name verification callbacks in our application class name their first parameter with a misspelling ("Vaild" instead of "Valid"). This makes the code harder to read and search, and it looks careless next to log text that already spells it correctly. Please correct the spelling of this parameter everywhere it appears in these callbacks, without changing any runtime behaviour.

Two anonymous LGRealNameCallback implementations override onSuccess(boolean, boolean). One is the global real-name auth callback, which logs, checks isAdult, and then reaches the game through MainActivity.instance. The other is in checkDeviceRealName, which branches on the validity flag and then on isAdult before calling MainActivity.instance.toEgret. Both name the first parameter isRealNameVaild. The global callback's log string already prints "isRealNameValid", so the identifier and its own message disagree. Java parameter names are not part of an override's signature, so renaming them cannot break the match with the SDK interface or change dispatch.

The fix is to rename the parameter and every use of it in each method body: the log concatenations and the if condition in checkDeviceRealName. I keep this a pure identifier rename and leave string literals alone. That includes the "isRealNameVaild onsuc:" message, which would change log output and is a separate decision. Both callbacks use the same spelling, so I update both to keep them consistent. No test can observe a behaviour difference. A clean compile that still satisfies LGRealNameCallback is the meaningful check, plus confirming the branch in checkDeviceRealName still reads the renamed flag.